The trade list screen and the money list screen both keep their loaded records and their list adapter in fields still named after bank cards. These names look like they were carried over from a bank-card list screen. Anyone reading or debugging the paging and refresh logic in these activities is misled into thinking the code handles bank cards, when it handles trade records and money records. The fields should carry names that match what each screen shows. Behaviour must not change: refresh, paging, the empty-list view and item clicks should all work exactly as before.

In TradeList the list of TradeListModel records is held in MyBankCard_Json_list, and the TradeListAdapter is held in my_bank_list_adapter. MoneyList does the same thing: its records sit in MyBankCard_Json_list and its MoneyListAdapter sits in my_bank_list_adapter. Nothing in either class deals with bank cards. The response parsing fills trade models with fields such as rate and direction, and those models then drive the adapter. The names are simply wrong for what they hold, so I will rename them in both activities.

For TradeList I will use TradeList_Json_list and trade_list_adapter. For MoneyList I will use MoneyList_Json_list and money_list_adapter. This keeps the existing style of an underscored "_Json_list" suffix and snake_case adapter fields. Both files then read the same way and each name says which screen it belongs to. I could rename to fully idiomatic camelCase, or pull the shared paging logic into a common base class, since the two activities are nearly copies of each other. Either would be a larger change with real risk of changing behaviour. This change is meant to be purely a rename, so I am not doing either of those.

Every reference has to move together, or the class will not compile. In TradeList that means the field declarations, the onItemClick listener that builds a debug string from get(position), and the clear() call on refresh when mIsStart is true. It also means the add() call inside the JSON loop, whose trailing comment names the old list, so I will update that comment too. Then there is the adapter branch that creates the adapter when mIsStart is true or the adapter is null. There is the else branch that calls notifyDataSetChanged and clamps end to the list size, setting hasMoreData to false when it clamps. Last is the null check in getRef that decides whether to restart from offset "0". MoneyList has the same set of references in its own methods. Since these are package-private fields, something else in the package could in theory touch them. That probably does not happen, but a project-wide search for the old names is still worth doing. It should also confirm that no other class with the same copied fields gets left behind.

Some names I am leaving alone on purpose. The tag string "Inbox_Fragment" is a similar leftover, and so is the "Inbox_Json_list.size():" text in the println. Changing string contents changes log output, and that is outside the scope of this rename. The class comment about matching bank-card fields also stays for now.

On edge cases: the rename must keep the logic of the null check on the adapter. getRef uses that check to decide between a first-page load and the next page, and the response handler uses it to decide between setting a new adapter and notifying the existing one. If I mistype a name there, the compiler will catch it. If I accidentally swap the condition, it will not, so I need to read each condition carefully after editing.

A test should pin down the behaviour that must stay the same. A pull-down refresh should clear the list and set a fresh adapter. When there is no data, the empty-info adapter should appear and scroll-loading should be turned off. Loading more should grow the list and set hasMoreData to false once fewer than ten new items arrive. After a failed first load, a pull-up should still fetch from offset "0". A clean compile of both activities gives the main assurance here.